Several Robolectric test classes each hand-roll the same database setup and reads. PreviewScreens.capturedDocument builds its own document ContentValues and page inserts. SignaturesViewTest and CreateSignFragmentTest each keep a private cursor helper for reading a page row back. The shared test support already inserts documents with image-backed pages, but only all at once, so tests with their own pages can't reuse it. I want test code to create a bare document row, attach arbitrary pages at chosen positions, and read a page back as the app sees it, all through the shared test support. That keeps the duplicated setup from drifting.

Today insertDocument does everything in one go. It puts a root document row with parent_id 0, is_folder 0 and position 1. It parses the id from the insert URI. Then, for each page, it builds a Page with generated original and processed images, sets documentId and position, converts it with Page.toContentValues and inserts it into PageContract.pageUri. A test that brings its own Page, such as capturedDocument with capturedPage from a temp folder, can't reuse any of that. Each test that reads a page back carries its own copy of the query on _id, moveToFirst and Page.fromCursor.

I'll split insertDocument into two pieces: one that only inserts the document row and returns its id, and one that takes a documentId, a position and a caller-built Page, stamps the id and position on it, and inserts it. insertDocument then becomes a loop over these, keeping its image generation and its return value. I'll also add a page reader that queries by id. Rather than a test assertion, it throws AssertionError when no row comes back. It also wraps JSONException, so callers and lambdas passed to PreviewScreens.await don't need a checked exception. The insert helper keeps JSONException in its signature, since toContentValues throws it and the callers already declare Exception. A builder-style API would be heavier than these call sites need.

capturedDocument currently sets title_lower to "contract" itself and sets no position or creation_timestamp. With the shared row helper it gets whatever that helper writes, which probably needs a check against what the tests rely on. The callers need updating and their now-unused imports dropped: capturedDocument, and the private pageRow helpers in SignaturesViewTest and CreateSignFragmentTest. Existing tests are the check here. Signature bounds read through the new reader must still reflect later saves, and a missing page id should fail loudly rather than return null.